The game code compares player states, item types and tile types against bare numbers such as 1, 3, 4, 100 and 1004. These numbers are hard to read and easy to get wrong. Every such comparison should use named values, so the logic reads clearly, and gameplay and rendering should stay exactly as they are.

In the drawing code of GameView, the player sprite switch uses literal states. State 1 picks player_dead, 4 picks player_frozen and 3 picks player_flying. Any other state falls to the walking frames, which alternate on cycle * 6. A reader has to infer the meaning from the sprite names. Map, GameActivity and InventoryItem repeat the same literals for dead, normal, wet, flying and frozen, so one mistyped number would silently break behaviour. I'm replacing the literals with Player.STATE_DEAD, STATE_FROZEN and STATE_FLYING, and using matching constants for item and tile types elsewhere. This is preferable to a Java enum because the state is an int field that existing code assigns and compares. Constants keep the field and the switch statements unchanged.

The constants must carry exactly the old values: dead 1, flying 3, frozen 4, normal 0 and wet 2. Otherwise the default walking branch and the finish check change behaviour. A test should check each state selects the same drawable as before.